When notifications are removed, the "last seven days" window is fixed when the app starts, so it drifts more and more out of date the longer the app keeps running. Removal should always look at the seven days up to the moment it happens, so recent notifications are reliably found and removed.

Right now `cutoffTime` in NotificationHelper is a `static final` field set to `System.currentTimeMillis() - 604800000` when the class loads. Every later call to `removeNotification` uses that frozen value. So if the process lives for days, the window still reaches back to seven days before class load, not seven days before the removal. That window starts too early and gets wider over time, so removal probably scans more old notifications than it should. The fix is to stop computing the value once and compute it at each removal call, next to where `currentUser` is already refreshed from `auth`.

I keep `cutoffTime` as a static field but drop `final`. I assign it at the top of `removeNotification`, before any branch on `notificationType` reads it. That way every branch sees the same fresh value without my touching each query. The other option is a local variable inside the method. That would be cleaner, and it would not mean changing any branch that reads the field, but any other user of `cutoffTime` in the class still needs a look to make sure nothing reads it before the first removal has set it. A test should freeze the clock, call `removeNotification`, move the clock forward by more than a day, call it again, and check that the second query's lower bound moved forward too.